The change-password screen has test coverage for a successful save but none for a wrong current password. I want a test confirming that when the sign-in service rejects the current password, the field shows the sign-in error, the screen stays put, and the stored password is untouched.

The existing account screen tests already drive the change-password flow through to a successful save, checking that navigation returns to loginAndSecurityFragment and that the fake service's passwords map holds the new value. The failure path is not pinned: if the current password is refused, the screen should surface the failed_login_error_message text and not navigate away. Without a test, a regression that navigates on any save, or that writes the new password regardless, would go unnoticed.

I'll reuse the same setup as the happy-path test: open the account tab, navigate via toChangePassword, wait for the title, then fill the three setText fields in order. I'll enter a current password that differs from the stored "pw" and a matching new/confirm pair so only the current-password check can fail. After tapping save I'll wait for the error text, then assert the destination is still changePasswordFragment and the service still holds "pw" for ada@example.com. No production code changes with this; it only adds a test.